On the find-by-city/county screen, changing the city quickly can leave the district list showing districts of a previously selected city. This happens when an older district request answers after a newer one. The list should always match the city that is currently selected.

Right now getDistricts(pCityId) sends a request to district.php every time, because districts are never cached. Each onComplete parses the body and replaces the whole district list with what came back. Nothing ties a response to the current selection. If the user picks city A and then city B, and A's answer arrives last, A's districts overwrite B's. The fix is to drop a response whose pCityId no longer equals getCity() when it arrives. I check the city instead of cancelling in-flight requests because I'm not sure the httpClient supports cancelling.

The check compares ints, so it is cheap. pCityId has to be effectively final for the callback to capture it; I'll probably need to confirm that it compiles as the parameter is declared. I also need to look at how getCity() reports the selected id, and what it returns when nothing is selected. A test should start requests for two cities, complete them in reverse order, and check that only the selected city's districts remain.